The chat screen's view model is still written against the old chat manager, its listener interface and its connection-event enum. The chat layer now offers a conversation manager with its own listener and its own error type, so the view model no longer fits it. It needs to own one of the new managers and implement the new listener, so that it still receives connection and error callbacks and media URL answers. Text messages and attachment URLs must still go out through the manager. Until this is done, the chat screen cannot be built against the current chat layer.

Today `ChatViewModel` implements `ChatManagerListener` and builds a `ChatManager` from the context and conversation id as the last step of its constructor. It overrides `onTextMessageChanged`, `onChatStatusChanged(ConnectionEvent)` and `onChatConnected`. When sending, it calls `sendMessage` for a pending text and `sendAttachment` for a pending attachment URL. `onUrlResolved` is a plain public method with no override. The chat layer has moved to `ConversationManager`, which reports to a `ChatListener` through `onChatError` with a `ChatError` value. The view model has to follow.

The port is mostly a matter of matching the new listener's callbacks. `onChatStatusChanged` becomes `onChatError(ChatError)`, and `onChatConnected` becomes `onConnected`. `onUrlResolved` now answers a listener method, so it takes `@Override`. `onTextMessageChanged` is not part of the new listener, so it loses its annotation. It stays public, because the screen still calls it to drop a pending attachment. The field keeps the name `chatManager` and is still created last in the constructor, so callbacks can rely on the repository fields already being set. Keeping the name also spares every other use in the class from changing.

On the sending side I use `sendText` for both the text branch and the attachment branch. The attachment URL goes out as a plain text message. I will check that this is how the new manager expects links to be posted. The file branch I leave as it is for now.

The risky part is the error switch. It branches on `ordinal()`, not on names, and other ordinals do nothing. The new enum declares LOGIN_ERROR, CONVERSATION_ERROR and MESSAGE_SENT_ERROR in that order. I have to check that each existing case still matches the intended event after the swap from `ConnectionEvent`. Switching on names would be sturdier, but the comment above the switch documents the ordinal behaviour, so I keep it and only update the comment to name `ChatError`. The manager itself reports CONVERSATION_ERROR on several failure paths, so ordinal 1 will be the common one. The manager now also has a `disconnect` method. Whether the view model should call it when it is cleared still needs a look.

A test should use a fake manager and drive the listener callbacks directly. It should check that `onConnected` posts CHAT_CONNECTED. It should feed `onChatError` each of the three `ChatError` values and assert which branch each one takes. It should confirm that sending in text mode and in attachment mode both call `sendText` with the pending value, and that nothing is sent when that value is null. It should also cover `onUrlResolved` with a URL and with null.